The user field on the login screen does not behave like a normal text field. Its layout sets no input type, so it falls back to the component's default. That default carries only a "no suggestions" flag and no input class, so Android does not treat the field as text input and typing is broken. Several of the named input type options have the same problem: decimal numbers, email address, person name, and the text capitalisation, suggestion, auto-complete and multiline options. Every field, with or without an explicit option, should get a proper text or number keyboard.

Today `DEFAULT_INPUT_TYPE` in the companion object is just `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Android's input type is a packed integer. The low bits under `TYPE_MASK_CLASS` say what kind of input the field takes: text, number, phone or datetime. Variation and flag bits only mean something relative to that class. A flag with no class leaves the class bits at zero, which is `TYPE_CLASS_NULL`. The IME then treats the field as having no particular input class and gives no text behaviour. A field whose layout names no input type, like the login's user field, lands on this default and fails.

The same mistake runs through the `when` that maps `InputTypeOption` values to Android input types. `TEXT_PASSWORD`, `NUMBER_PASSWORD` and the `TYPE_TEXT_FLAG_CAP_SENTENCES`/`TYPE_TEXT_CAP_ALPHABET` branch already combine a class with their variation or flag. `NUMBER`, `DATE` and `PHONE` return a bare class, which is fine. The other branches return only a flag or variation. `TEXT_CAP_CHARACTERS`, `TEXT_NO_SUGGESTIONS`, `TEXT_AUTO_COMPLETE`, `TEXT_CAP_WORDS`, `TEXT_MULTILINE`, `TEXT_PERSON_NAME` and `TEXT_EMAIL_ADDRESS` all have class bits of zero. `NUMBER_DECIMAL` has the same defect on the number side: `TYPE_NUMBER_FLAG_DECIMAL` alone is not a number class, so the decimal option probably does not get a numeric keyboard either.

I'll fix this at each source, so every returned value is complete. Each text option gets `InputType.TYPE_CLASS_TEXT or` its flag or variation, `NUMBER_DECIMAL` becomes `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL`, and the default becomes `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS`. The branches that already work show this form. Another option is to OR `TYPE_CLASS_TEXT` in wherever the resolved value is applied to the inner `EditText`. That would wrongly add the text class to the number, phone and datetime results. It would also hide which class each option means. Keeping the class next to the flag keeps every branch readable and correct on its own.

Edge cases: `TYPE_TEXT_VARIATION_PERSON_NAME` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` are variations, and variations are only read under a class, so without `TYPE_CLASS_TEXT` they were meaningless. `TYPE_TEXT_FLAG_MULTI_LINE` likewise needs the text class to give a multiline field. The branches for `NUMBER`, `DATE`, `PHONE`, the two password options and the cap-sentences branch keep their current values, so their users see no change. `DEFAULT_IME_OPTIONS` and the other defaults stay as they are.

I still need to check how the resolved value reaches the inner `EditText`. If some other code path combines it with extra flags, it should still start from a value that has a class. It is also worth checking whether any layouts set a raw integer input type instead of a named option, since those would bypass this mapping. Callers that relied on the old default probably saw broken input rather than anything they depended on, so the change should be safe for them.

The test should cover the reported case: a `TextInputEditText` built with no input type at all. Under Robolectric, I'll wrap the application context in the app theme, construct the view, find the inner field by `R.id.etInput`, and assert that `inputType and InputType.TYPE_MASK_CLASS` equals `InputType.TYPE_CLASS_TEXT`. Masking keeps the test about the class. A later change to the flags on the default, such as dropping no-suggestions, would not break it, but losing the class would.